Tidy up the shared helper class so it reads cleanly without changing what it does. The font helper stores its Typeface in a throwaway local before returning it. The preference reader boxes primitives by hand where autoboxing already does the job. Both add noise and trigger lint warnings.

Right now getFace builds a Typeface from the Poetsen font asset, puts it in a local, and returns that local straight away. The local adds nothing. The preference-reading method picks a getter based on a type code: "si" returns a string, and "i", "b", "f" and "l" call getInt, getBoolean, getFloat and getLong. It then wraps each primitive result with Integer.valueOf, Boolean.valueOf, Float.valueOf or Long.valueOf before assigning it to value. value is probably an Object, since it also takes strings. Assigning a primitive to an Object autoboxes through those same valueOf methods, so the explicit calls are redundant.

I'll return the Typeface expression directly and drop the explicit boxing. Each branch still produces the same wrapper type with the same defaults of 0 and false, so callers that cast the result see no difference. Nothing outside these two methods has to change. A quick check that each type code still returns the expected boxed class and default value would confirm that behavior is preserved.